The team-name ripple and margin binding adapters still live in the sportsbook offerings `uiutils` package. Shared UI kit components and other modules therefore cannot use them without depending on sportsbook code. These generic view adapters should come from the shared UI kit's databinding package instead. Every layout that binds a ripple or a start or end margin, such as the event-details headers, the stats icon and the streaming layout, should keep behaving exactly as it does today: ripples appear only when a team header has an action.

In this header binding, the away and home team name views call `setShowRipple` from `dk.brarono.games.sportsbook.offerings.uiutils.ViewBindingKt`. The first and last arguments are both the header's `HasAction` value and the middle argument is `false`, so the ripple follows whether the name is clickable. Other calls in the same method still go to `visibleWhen` in the offerings `uiutils` package. That tells me only the generic view adapters are moving. The sportsbook-specific helpers stay where they are.

The adapter is moving into `dk.brarono.games.uikit.databinding.ViewBindingKt`, next to the existing `UIDimenKt` helpers. Each generated call site has to point at the new class. The binding class is generated from the layout and the adapter annotations, so the real work is moving `setShowRipple`, `setMarginStart` and `setMarginEnd` into the uikit file with the same binding-attribute names and parameter order. The layouts probably need no edits. I could keep a forwarding copy in `uiutils`, but two adapters claiming the same attributes would probably confuse data binding's adapter resolution. A clean move is simpler.

The argument values must not change. Here I keep `hasAction, false, hasAction`. The period-result header keeps the same values, and the stats icon keeps `hasAction, true, false`. The parameter meanings in the new file must match the old ones exactly, otherwise ripples would silently invert. The streaming layout's margin calls move as well. I still need to check whether any remaining callers of the `uiutils` versions exist before deleting them. A test should render a team header with and without an action and confirm the ripple and click behaviour. It should also confirm that the streaming container still gets the same start and end margins.